The flow domain container's persistence code mishandles failures. When the bean's row is loaded and reading any column fails, the exception is silently discarded, so the bean can carry on half-populated and nobody learns the read went wrong. Also, if an insert or update throws while its parameters are set or while it runs, the prepared statement is never closed and leaks. Load failures should reach the caller as an EJB failure, and statements should always be released, whether the write succeeds or not.

Three methods have problems. The create path prepares `_createString`, binds identifier and priority (with `setNull` for nulls), executes, and then closes the statement. The store path does the same with `_storeString` when `ejb_object._dirty` is set. In both, `stmt.close()` only runs on the success path, so any `SQLException` from a setter or from `executeUpdate` leaves the statement open. The load path wraps its column reads and `inst.ejbLoad()` in a `catch (Exception e) {}`. That catch hides every failure, and its own comment admits the bean can be left partly filled.

For the writes I'll put a try/finally around everything after `prepareStatement`, with the close in the finally. The exception still propagates as before, and the statement is released either way. In store, `_dirty = false` has to stay after the finally block. A failed update must skip it, so the next persist retries, which is what the existing comment promises. For load, rethrowing as `EJBException` keeps the signature unchanged, because it is unchecked. Declaring the checked exception instead would ripple into callers. I'll import `javax.ejb.EJBException` and update the comment.

Tests should check three things. A failing `executeUpdate` in create or store still closes the statement. A failed store leaves `_dirty` set. A read error during load surfaces as an `EJBException` wrapping the cause and does not return quietly.